The private bottom-sheet wrapper class that renders a Material 3 modal bottom sheet inside a BoxWithConstraints builds with opt-in warnings or errors. That is because it uses experimental Material 3 API without opting in. The module should compile cleanly with no opt-in diagnostics so the build stays green, even under strict warning settings.

BottomSheetBoxContent wraps ModalBottomSheet and works with SheetState and BottomSheetDefaults. In Material 3 these are marked with ExperimentalMaterial3Api, so every use site has to opt in. Otherwise the compiler reports an opt-in requirement. As far as I can see, the class has no opt-in today, which is why the build complains. I'll annotate the class itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. Scoping it to the class covers the constructor's SheetState parameter and the body's calls in one place. The alternative is a file-level or module-wide compiler opt-in, but that would hide experimental usage everywhere. Marking the class with the experimental annotation would push the requirement onto callers, which is wrong for a private implementation detail.

No other files change. Probably any other call sites that build a SheetState, such as via rememberModalBottomSheetState, need the same opt-in, and I still need to check them. There's no behaviour change, so the only thing to confirm is that the module compiles without opt-in diagnostics.